In Audio332447, the method that tints the player controls names its TextView variable `tV`. It reuses that one variable for the track title, current time and total time. The name is cryptic and makes the method harder to read. It should have a clear, descriptive name, and behaviour must not change.

Right now the colouring method looks up `track_title`, `time_current` and `time_total` in turn through one local `tV`. It null-checks each view and sets its text colour to `controlColor`. The ImageView variable `image` is handled alongside them. Only the abbreviated name is the problem. Splitting it into three separate variables would also work, but reusing one variable fits how `image` is already reused in the same method. So I just rename it to `textView` and keep the reassignments. The same kind of tidy-up of unclear local names appears in the other Audio activities, so this keeps them consistent.

There are no edge cases. The null checks and colours stay as they are, including `time_total` getting `controlColor` and not `inactiveControlColor`. A rendering test should still confirm that all three TextViews end up with `controlColor` and that a missing view is simply skipped.